Removing or unmatching a past conversation can crash the app when the inbox adapter hasn't been created yet, for example if the inbox fragment isn't fully set up. The empty-state update after these actions should skip cleanly in that case instead of dereferencing a missing adapter.

In PastConversationItemClickListener, both the unmatch path and the other removal path end with the same empty-state check. When pastAdapter.data is null or empty, the code calls inboxFragment.inboxUserAdapter.getDataItemCount() to decide whether to show inboxEmptyLinearLayout. These callbacks probably run asynchronously after a network response. By then inboxUserAdapter may never have been assigned or may have been torn down, so the call throws a NullPointerException.

I'll make the whole empty-state block depend on inboxUserAdapter being non-null, by joining that check onto the existing condition with && in both places. I prefer this to a nested guard inside the branch because when the adapter is missing there is no inbox count to compare against, and skipping the layout decision is the honest outcome. When the adapter exists, behaviour stays the same. I haven't confirmed whether inboxFragment or inboxEmptyLinearLayout can also be null at that point; that still needs a look. A test should run the removal callback with an empty past list and a null inboxUserAdapter and expect no crash. It should also check that the empty layout still appears when the adapter exists and reports zero items.